The filter settings panel is hard to read and easy to break because its names say the wrong thing. The min and max size checkboxes and the URL filter properties button are wired to listeners whose names (reload, refresh, start action) say nothing about what they do. A local called `readOnly` actually holds "is editable". The file-type row type calls its type bit `count`, and the size-limit code uses `flag`, `ratio`, `sizeflag` and `scale`. I want names that match what each thing does, so the next person can follow the code. Behaviour must stay exactly the same.

Right now the panel wires `minSizeCheckBox` to a `ReloadListener` and `maxSizeCheckBox` to a `RefreshListener`. The URL filter properties button, whose tooltip is "Show URL Filter Properties", gets a `StartActionListener`. Reading the bodies, `RefreshListener` calls `updateSizeFieldsEnabled` and `StartActionListener` calls `editSelectedUrlFilter`. So the names give no hint of the behaviour. Anyone tracing a click has to open each class. The same problem runs through the file-type code. `FileTableModel` stores `ItemState` rows, and their `count` field is really the type bit. `extensionsVectorForType` takes it, and the icon switch in `getValueAt` picks a folder or image icon from it. Nothing is being counted.

The simplest fix is a pure rename with no change in behaviour. I rename the listener classes for their jobs: `MinSizeBoxListener` and `MaxSizeBoxListener` for the checkboxes, `EditFilterListener` for the properties button. I rename `ItemState` to `FileTypeRow` and its field `count` to `typeBit`. Then I update every use: `getRow`, the casts in `getValueAt` and `setValueAt`, and the rows created in `setValueAt`. In this panel that means `showExtensionsFor`, `loadFirstExtensionOptions` and the two related methods that look up the extension vector.

The tempting shortcut is to rename the existing listener files in place. I can't, because the old names don't line up with the new jobs. The class that calls `updateSizeFieldsEnabled` was `RefreshListener`, but it belongs on the max checkbox. The class that calls `editSelectedUrlFilter` was `StartActionListener`, but it belongs on the button. So when the files move, their bodies swap. `MaxSizeBoxListener` must end up calling `updateSizeFieldsEnabled`, and `EditFilterListener` must call `editSelectedUrlFilter`. If I get this wrong, the checkbox opens the filter editor. `MinSizeBoxListener` keeps whatever `ReloadListener` did, and I should check that it still fits the min checkbox.

In `updateAgentFields`, the local `readOnly` is set to `!owner.readOnly` and then passed to `setEnabled` on the directory radios and `defaultHtmlField`. The value is right, but the name is inverted, and someone "fixing" it would break enabling. Renaming it to `editable` makes the name match the logic. In the method that writes size limits, `sizeflag`/`scale` become `minEnabled`/`minValue` and `flag`/`ratio` become `maxEnabled`/`maxValue`. These now match the `DownloadOptions` fields they fill, so a min/max swap would be easy to spot. I keep the existing quirks. The fields are read only when `i0 == 0` and then applied to every extension of the type. An empty field gives 0.0. A `NumberFormatException` leaves the value at its initial 0.0. Changing any of that is out of scope.

Other files still need a look. The project may use `ItemState`, `count` on those rows, or the old listener names elsewhere. Since `FileTypeRow` lives in the `velnobex` package with package-private access, a full compile of the package should catch any leftover references. Field access by name, like `getRow(i).typeBit` in the loading loop, will not compile if I miss one, which helps.

A test should pin down the wiring. Toggling the max size checkbox should still call `updateSizeFieldsEnabled`. The properties button should still call `editSelectedUrlFilter`. The min checkbox should behave as before. File-type rows should still show the folder icon for type bit 1 and the image icon for 2. Selecting a type should still list its extensions. Saving min/max values should write the same `minEnabled`, `minValue`, `maxEnabled` and `maxValue` to every `DownloadOptions` of the type. The directory controls should stay enabled exactly when the owner is not read-only.